The director's (admin) observation-evaluation home screen is still wired to a presenter and view contract in loose top-level packages. Those do not match the project's evaluation module, and the video-library screen has the same kind of imports that also need fixing. The screen should run on the evaluation module's shared observation-evaluation presenter. On opening, it should list the classes, show the first class's evaluated students, and load the chosen class's students when another class is tapped. It should also reload the current class on resume, and the video button should open the video library.

Right now the activity extends BaseActivity with a presenter type taken from a bare contract package and implements a matching bare view interface. initPresenter builds a presenter from a bare presenter package. The screen calls loadClassList on start and hands getObserveList and getClassList to its two adapters. When a class is tapped, or on resume, it calls loadObserveList with the class id. Its view callbacks are refreshObserveList and refreshMenu, and both just call notifyDataSetChanged. Those packages do not line up with the project's evaluation module, and the video resources activity next to it has the same kind of imports that need replacing. So the plan is to point this screen at the module's own contract and presenter too.

The evaluation module already has an observation-evaluation contract, ObserveEvaluationMainContract, with Presenter and View types, and a presenter, ObserveEvaluationMainPresenter. They are probably what a non-admin version of this page uses, though that still needs a check. I could add an admin-specific presenter under the module with the old method names, but that would duplicate the class and student loading. Reusing the shared one means adopting its vocabulary. getStandardClassList replaces loadClassList. getDataList and getClassDataList replace the two list getters, and the adapters keep binding directly to those lists. updateObserveEvaluationMainView and updateClassDataView replace the two refresh callbacks.

The main difference is how the class is chosen. The old presenter took the class id as an argument. The shared getStandardStudentList takes none, and the contract's View has the presenter ask for the id through getClassId. I will implement getClassId to return the field that already remembers the selected class. It is named currentStudentId even though it holds a class id; the name is unclear, but renaming it is not part of this work. I could add a parameter to the shared presenter instead, but that would force changes on its other callers, so the screen should supply the id.

Ordering matters because of that. In the class-click handler the field has to be set from getClassDataList().get(position).getId() before getStandardStudentList runs, or the request would carry the previous class. onResume keeps its TextUtils.isEmpty guard, so nothing reloads before a class exists. The first load is the part I am least sure of. Nothing in this activity sets the field before a click, so the presenter probably picks the first class itself once the class list arrives. I need to confirm that in the presenter rather than assume it. The cast to ClassStudent and the surrounding try/catch stay as they are.

Other files have to move with this. The video resources activity needs real imports for ImagePicker, ContentOpener, ResourceItem, its contract and presenter, EventBus, XPopup and StatusEvent. Its unclear delete-confirm builder call becomes the XPopup confirm builder, which still passes the item itself rather than a position. Whatever still references the old bare contract and presenter classes has to be checked once this screen stops using them.

A Robolectric test should sign in as a director against a stubbed API. It should open the screen and check that the first menu row reads the first class, 大一班, and that the first student row shows 王小明. It should assert that getStandardStudentList went out with class_id c1. Tapping the second class should make the latest such request carry c2, which pins down the set-before-call ordering. Tapping the video button should start EvaluationVideoResourcesActivity. A second test on the library covers renaming and deleting a video, including that an empty name sends nothing.